When the interstitial ad object is missing at load time, the mediator marks itself as load-started before bailing out with an internal error. That leaves the state misleading and can suppress the failure path. Load should only count as started when loading actually proceeds, so the error is still reported.

In the load path of InterstitialMediator, once the early return on loadStarted is passed, the method sets loadStarted to true before it checks interstitialAd for null. When interstitialAd is null, it logs, calls releaseMediator with INTERNAL_ERROR, and returns. The flag is therefore already set on a path where nothing was loaded. I don't want it recorded as a started load, since that probably affects how releaseMediator or later calls treat this mediator. The comment I'm adding says releaseMediator sets the flag and informs the listener, but I still need to confirm that in its body.

The fix is to set loadStarted = true only after the null check, right before interstitialAd.a() runs. The successful path keeps the same order as today. I could instead reset the flag inside the null branch, but that is noisier and easier to get wrong. A test should cover two cases. With a null interstitialAd, the listener gets INTERNAL_ERROR once. With a valid ad, a second call does not notify again.